The helper that fills one podium slot on the ranking list screen (name, scan-in count, shop image and the auto-scrolling record list) is used for ranks 1, 2 and 3. Its parameter names still suggest it only handles the first slot, and its doc comment has to warn readers about that. Other local names, such as mDatas and user_avatar for a shop image, are just as misleading. Please give these names that say what they hold and work for any slot, so the code reads correctly without the caveat. Behaviour must not change.

Right now setRankData takes mDatas, tvShopNameOne, tvScanInOne, imgShopImgOne and rvListOne, along with a mipmap and a type from 1 to 3. It returns early when the record is null. Otherwise it turns off change animations on the recycler, sets a LinearLayoutManager, fills in the name and the "共入库…条" text, and loads the shop image when it is non-empty. When the record list is empty or null it stops before setting a background or an adapter. newAdapter attaches an AutoListAdapter and calls startRoll when the size is greater than 6 - type. None of that logic is wrong. The trouble is the names. The "One" suffix hints at rank 1, the doc comment has to admit the helper is shared, and the local user_avatar holds a shop image and not a user's avatar.

The cause is plain: the helper was probably written for the first slot and later reused for all three without renaming. My fix is a pure rename. mDatas becomes shopRecord. The views become tvName, tvScanIn, imgShop and rvRecords. user_avatar becomes shopImg. The doc comment loses its "despite the One parameter names" caveat. In newAdapter I rename rvListOne to rvRecords to match. I'm leaving record_volist alone. It mirrors the getter getRecord_volist, so it isn't misleading, and renaming it would only widen the change.

I considered a bigger refactor, such as bundling the three views per slot into a holder object or a per-rank view array. That is the direction the call sites would suggest. But it changes signatures and call sites, and the request is about clarity with no behaviour change. A parameter rename keeps the method signatures' types and order the same, so the callers don't need to change. Java parameter names are not part of the call contract, so no other file is affected.

The edge cases all have to stay exactly as they are. That means the null guard, the image being skipped when getShop_img is empty, the empty-list early return that leaves no background and no adapter, and the strict greater-than against 6 - type. The comments that describe the empty-list case and the roll thresholds still hold word for word, so they stay. I'll make sure every use of each renamed identifier inside both methods is updated so nothing still points at an old name and fails to compile.

A test, if one exists for this screen, should pin down the behaviour the rename must not disturb. For each type from 1 to 3, a record with a list one longer than 6 - type starts rolling, and one of exactly that size does not. An empty record list leaves the recycler without an adapter or background. A null record leaves the views untouched.